The callback handlers in UserInfoActivity name their response parameter "bd", which says nothing about what it holds. This applies to both the avatar-upload callback and the save-profile callback. Readers have to look up the type to understand the avatar and save logic. The parameter should get a descriptive name that matches what it is, with no change in behaviour.

UploadImgCallback and SaveInfoCallback each implement ApiCallback, and every onSuccess and onFailure receives its payload as "bd". In UploadImgCallback.onSuccess the value is read four times. The code checks that the image URL list from getData().getImgUrl() is non-null and non-empty. It then stores the first entry in avatarUrl and passes that same entry to ImageLoader.loadThumbnailWithCircle. The name "bd" hides that this is the server response, so I'll rename it to "response" in all four methods.

This is a plain rename of a local parameter, so I keep each body exactly as it is. That includes the repeated getImgUrl() calls. I won't pull the list into a local variable, because that mixes a logic change into a rename. The empty onFailure bodies stay empty. SaveInfoCallback still shows the "修改成功" toast and calls finish(). The new name must not clash with a field or variable in the enclosing activity, or the lambda-free inner classes would shadow it. That probably needs a quick check. No other code refers to these parameter names, so nothing else changes. A test can't tell the difference in behaviour. Compiling, plus a manual check of avatar upload and save, is enough.